The location chooser and several related classes (routing editor callbacks, settings-management listeners, the location refresh task) are hard to read. Locals named `list` hold fragments, and `viewHolder` holds a layout. There are dead locals that copy a field or logger and never use it, and a stray `getClass()` call stands in as a null check. Maintainers misread what these objects are. I want these classes tidied so names match what they hold and the leftovers are gone, with no change in behaviour. Callbacks, refresh handling, tier saving and filtering must keep working exactly as they do today.

Right now ChooseLocationFragment's config-load listener copies `ChooseLocationFragment.this` into a local called `list` in both callbacks. In onLoaded it also calls `list.getClass()` before starting a LoadTask thread. The name is wrong, because the object is a fragment and not a list. The `getClass()` call does nothing useful, since `this` of an enclosing instance can never be null. In onClick, `boolean enabled = vip` is a pure alias that exists only to be passed to putBoolean. The filter copies the static `log` into a `Logger logger` local. publishResults copies `locationAdapter` into `adapter`. onCreateViewHolder names an inflated ConstraintLayout `viewHolder`, although the ViewHolder is built from it two statements later. onBindViewHolder stores `location.getName()` in `str` just to pass it on. None of this changes what runs. It only makes the reader hold extra names in mind.

The same pattern shows up in the neighbouring classes. LocationRefreshTask's constructor takes `list` and `refresh`, and run() re-copies the field into `list`. VpnRoutingCallbacks and CustomRoutingFragment.newInstance use `list` or long names for the fragment. Several ManageSettingsFragment listeners and callables start by assigning `ManageSettingsFragment.LOG` to an unused `logger` and shadowing `this.fragment` with a local. NoOpClickListener's onClick has nothing else in it. I plan to fix all of these together so the convention is consistent: fragments are called `fragment`, and constructor parameters match the fields they set via `this.`.

I am choosing in-place renames and inlining over any restructuring. One alternative would be to pull the listener out or pass the fragment explicitly. That would change the code's shape and risk lifecycle differences, which I don't want. Inlining keeps each expression in the same order. `fragment.swipeRefresh`, `locationAdapter` and the others are all read at the same moment they were read through the alias, so evaluation stays identical.

A few spots need care. In CustomRoutingFragment.routeTitle, `type.getClass()` does serve a purpose: it throws NullPointerException when no route type argument exists. Switching directly on `routeType` keeps that, because a string switch on null also throws NPE before any case runs. I'll keep the comment saying so. The ChooseLocationFragment onError path keeps its `isAdded()` guard, because the callback may arrive after detach and `requireContext()` would throw then. Hoisting `ChooseLocationFragment.this` into a local there is still fine, as long as it is named `fragment`. In publishResults, the diff callback still has to see `shownLocations` before it is cleared. I'm only removing the adapter alias, not reordering any of that. Removing the dead `logger` locals means dropping the now-unused `org.slf4j.Logger` imports. In NoOpClickListener the ManageSettingsFragment import goes too, since nothing else uses it there. In the other settings classes the import stays because ManageSettingsFragment is still referenced.

Once the unused locals are gone, the ManageSettingsFragment listeners read `fragment` straight from the field. That is the same object the local used to hold, so nothing changes there.

For testing, the best check is that behaviour stays fixed. Three cases matter most. A config-load error after the fragment is detached must not crash, and it must stop the spinner when attached. Choosing a location must commit `vip_server_enabled_preference` equal to the row's tier. A refresh must clear the shown rows and re-insert everything from allLocations. It is also worth pinning that routeTitle still throws NPE when the route type is missing. Beyond that, compiling cleanly with no unused-import warnings is the main signal.